The swipe-to-dismiss sheet widget in the shared widget package only works for the quick report screen. When the sheet settles fully shown, settles showing only its title, or is dismissed, the widget reaches into that activity and changes its fields, icon and lifecycle itself. That ties a generic widget to one app screen, so it cannot be reused, and it must change whenever the activity does. The widget should report these three outcomes through its own callback, with no knowledge of the activity. The quick report screen should behave as before: icon animation, collapse handling, and closing without a transition.

Today SwipeDismissListener takes a BottomSheetLayoutListener in its constructor. It has a SwipeCallback interface, but that interface is empty. When the sheet settles and the flag is set, the code casts mCallback to BottomSheetLayoutListener and reads layout.callback. It then casts that holder to QuickReportActivity.QuickReportSheetCallback and edits the activity directly. For state 2 it sets sheetState to 2 and starts the animated quick-send icon, loading a fresh AnimatedVectorDrawable below API 23, or falls back to a static image. For state 1 it calls collapseHandler.onSheetCollapsed. Otherwise it sets sheetState to 4, finishes the activity, and suppresses the transition. Each branch clears sheetAnimating only when a holder exists. The swipe animator's onAnimationEnd repeats the hide branch.

The cause is plain: the widget has no event contract, so the activity's behaviour was written into it. I want SwipeCallback to declare onSheetShown, onSheetDragged (the sheet at rest showing only its title) and onSheetHidden. The settle code then maps state 2, state 1 and everything else onto those three calls, still gated by the flag. The animator end calls onSheetHidden. Once nothing in the widget touches Drawable, Animatable, AnimatedVectorDrawable, Build or QuickReportActivity, those imports can go. The constructor should take a SwipeCallback instead of the concrete listener.

Another option is to let SwipeDismissListener hold the layout's Callback directly. I prefer keeping BottomSheetLayoutListener as a small adapter that implements SwipeCallback and forwards to layout.callback. The layout sets its callback after the controller is built, through setCallBack, so reading it at event time keeps late binding. The adapter also keeps the existing rule that events are dropped while no callback is set, without any null checks in the widget. Then BottomSheetLayout can build its controller as a SwipeDismissListener with that adapter, instead of its own SheetController and inline listener.

While I am in this file I also want to replace the unclearly named helpers v.n and v.m. By their use they appear to post a runnable on the next animation frame and to invalidate on animation. ViewCompat.postOnAnimation and ViewCompat.postInvalidateOnAnimation say that openly. There are three such call sites plus the invalidates, and the behaviour should not change.

The removed behaviour has to live somewhere. QuickReportActivity should install a real QuickReportSheetCallback that does the icon animation, the collapse handling, the finish with overridePendingTransition(0, 0), and clears sheetAnimating. Its onBackPressed and BottomSheetLayout.hide now call animateTo on the controller. BottomSheetLayout also touches state, mTouchDownY, handleMove, onDrag, dragAxis, mTouchVel, mRestOffset, mDimAmount, LOG and resetTouch. I still need to check that all of these exist and are reachable from the other package. The SDK check for the drawable reload below API 23 should move into the callback unchanged. One edge case: previously a null holder meant nothing happened, and sheetAnimating stayed set. Now the adapter drops the event the same way, so that stays the same.

A test should drive the settle path with a fake SwipeCallback. It should pin down that state 2 gives exactly one onSheetShown, state 1 gives onSheetDragged, any other state gives onSheetHidden, and nothing fires when the flag is false. It should also check that the end of the swipe animation gives onSheetHidden, and that BottomSheetLayoutListener with no layout callback does nothing and does not throw. At activity level, I want hidden to finish the activity and shown to start the icon.